Putting a WithdrawCash response into a Parcel, for example in an Intent extra or saved state, fails because its list of bank entries holds objects that Parcel cannot write. The bank list needs to survive parcelling so the withdraw-cash data can be passed between screens.

WithdrawCash implements Parcelable and writes its data field with dest.writeList. writeList only handles elements of types Parcel knows, such as Parcelable, Serializable, strings and boxed primitives. WithDrawCashBank is a plain static class holding a bank name and a Y/N branch flag. It implements neither interface, so writing any non-empty list fails at runtime. The comment there even admits the element type has no Parcelable.

The lightest fix is to mark WithDrawCashBank as Serializable. It only holds simple fields, so default serialization covers it with no extra code. Writing a full Parcelable with a CREATOR would be faster, but it is more code for a small, rarely sent list. The read side probably uses readList with a class loader, and I still need to check that it matches. I will update the comment next to writeList as well. A test should write a WithdrawCash with several banks to a Parcel, read it back, and check that names and flags match. It should also cover an empty list and a null list.